Notification handling should match how the app's store and logging helpers are actually typed. The handler now subscribes as if configuration state is always present, but the store can probably deliver no config state, for example before configuration loads. A null there must not crash the handler or be treated as an error. The log messages for received, handled and unhandled notifications must keep their current wording and content. This belongs to a wider nullability cleanup across the player code.

Today NotificationHandler implements StoreSubscriber<ConfigState>, which claims every state it gets from ReStore.store is non-null. The store probably holds the config slice as nullable, so that claim is false. The honest fix is to subscribe as StoreSubscriber<ConfigState?>. Then the newState override has to take a nullable value and handle null explicitly. That override and whatever it reads from the state still need a look so each access is null-aware. Forcing the value non-null at the subscription boundary would only move the crash somewhere else.

In the same pass I want the logging helper called on its receiver, notification.unwrapToString(jsonConverter), rather than as a free function taking the notification and converter. It is used the same way at three log sites here: the handling log, the user-message log and the unhandled-action fallback. The receiver form reads more naturally. The helper's definition has to become an extension, and every other caller in the project has to be updated, or the build breaks. The log strings and the arguments passed stay the same, so the output should not change. Tests should confirm that a null config state reaches the handler without an exception. They should also check that the unhandled-action path still logs the unwrapped notification and returns a completed Completable. A notification with no displayText should still only produce the debug message.